The background-music toggle on the checkpoint screen reports the wrong state. Starting a track returns false because playback begins asynchronously, so callers think nothing is playing. The toggle should return true when a track starts or is still preparing, false after a stop or failed start, and question cards need the same fix.

playAudio first sets playing to false. If mp3Player.isPlaying() is true it stops the player; otherwise it calls mp3Player.play with a listener whose onStart sets playing back to true. onStart probably fires only after the player finishes preparing, so the value reported right after a start call is still false. The result is probably read straight from playing, which would explain why callers see "not playing" just after a track starts. QuestionCardPresenter's toggle has the same structure and the same fault.

I will set playing to true just before calling play, so the start is reported immediately. Because that is an optimistic guess, I also handle the listener's onPlayError and set playing back to false there, so a failed start is not reported as playing. onStop keeps its current behaviour. I am not trying to wait for preparation synchronously, because that would block the caller. A Robolectric test should cover both presenters: register media info for a URL, check that the first call returns true, idle the main looper, then check that the second call returns false.